The live schedule screen's event handling has fallen out of step with the models and view model it uses, so it no longer builds. Playing-live events, day taps, card taps and highlight taps now refer to ids, item properties and video-info fields whose shapes have changed. The handler needs to line up with those types while behaving exactly as before. Day taps must still reset the region selector and prefecture filter, live items must open live video, archived items must open the no-cut archive, and highlights must open the highlight archive.

The event class for the live schedule view model works directly on the view model's private-style state: `_screen`, `_playingLiveId`, `_expandedRegionSelector`, `_selectedPrefecture`, the event sender and the effect channel. Those fields are now `internal` on the view model, so the class can reach them. What still breaks is how it talks to the surrounding types. It wraps `event.playingLiveId` in `VkGameId(...)` with a null-safe let. It passes `event.dayId` straight to `sendTapDayEvent`. It reads `isLive` and `isArchive` as properties. It builds `ArchiveVideoInfo` with an `archiveId` argument.

The fixes follow from how each of those calls is used. `_playingLiveId` is a `MutableStateFlow<VkGameId?>`, and the event probably carries a nullable `VkGameId` already, so the value passes straight through. Null still clears the playing id. The day id is a wrapped type that `_daySelector.selectDay` still takes whole, while the analytics call wants the raw value, so only that call unwraps `.value`. On cards, `isLive()` and `isArchive()` are now functions, and I call them with the same if/else-if order. A card that is neither still sends only the analytics event and opens nothing. Both archive sites, no-cut and highlight, need the renamed `prioritizedVideoId` argument, fed the same `movieId` and `highlightVideoId` as before. I am matching names here, not changing which video opens.

Other parts of the screen are being brought in line along the same lines. The status observer handles a nullable status, the bookmark observer signatures change, and `FilterTabSelection` takes `tabs`. Those are separate from this handler. Tests should check that `SetPlayingLiveId` with an id and with null updates `_playingLiveId`, that a day tap resets both filters, sends the raw day value and selects the typed day, and that live, archive and neither cards each give the right effect, with the video type and id set.